BaseApplication writes several of its log messages under a hard-coded "cocos2dx" tag instead of the tag the class uses elsewhere. This applies to the attachBaseContext process-check error, the onCreate banners and the getCurrentProcessName failure. That makes its output hard to filter and inconsistent with the rest of the class. The process-name lookup also asks for the activity manager with a bare "activity" string and needs a comment to explain it. The class should log under its own tag throughout and use the framework's named service key, with no change in behaviour.

Right now BaseApplication passes the literal "cocos2dx" to LogUtil.print and LogUtil.printExceptionInfo in four places. These are the catch in attachBaseContext, the two DEBUG banners in onCreate (the "BaseApplication onCreate" line and the ApkSoVerName line), and the catch in getCurrentProcessName. Anyone filtering logcat by the class's tag misses these lines, and they get mixed in with engine output. The class already has a TAG constant, so the fix is to pass TAG at each of those call sites. Before relying on it, I still need to confirm what TAG holds, so I know which name these lines will carry afterwards. Changing the tag string itself is the intended visible change. The message texts stay exactly as they are.

In getCurrentProcessName the code calls getSystemService("activity") and keeps a comment saying that "activity" is Context.ACTIVITY_SERVICE. Using Context.ACTIVITY_SERVICE directly says the same thing in code, so that half of the comment goes away. I keep the part that says any failure leaves the name as "". The lookup still loops over getRunningAppProcesses, matches on the pid from android.os.Process.myPid(), and falls back to "" when an exception is caught. None of that logic changes. Context is probably already imported, since the class overrides attachBaseContext, but I'll check that the file compiles without adding an import.

There is nothing behavioural to test beyond what already exists. The only observable difference is the log tag, so a check would just confirm that the onCreate banner and the process-name error come out under TAG rather than "cocos2dx". I'll also grep the class for any remaining "cocos2dx" literals so the tag is used consistently.